Day counts between today and an event date come out wrong across a year boundary: an event on 1 January seen on 31 December gives a large negative number instead of 1. Also, if the app stays open past midnight, contests and adventures that ended the previous day keep showing as running until the process restarts. Both should follow the actual current date.

The day-difference method puts both dates into a Calendar and subtracts their DAY_OF_YEAR values. That only works when both fall in the same year. Across New Year the result is off by about a year, and leap years make it worse. I'll instead take the local-midnight timestamps of today and of secondDate through getTimestampForbegginigOfTheDay with the local flag (false), using the form that takes a date, which I still need to confirm exists. I'll divide the gap by one day in milliseconds and round. Rounding, not truncating, matters because a DST change makes one local day 23 or 25 hours long. A plain integer division would then give a result one day short when the day is 23 hours long. The comment changes to describe midnights instead of day-of-year numbers.

mMidnightTimestamp is a static field set once, to that day's UTC midnight, when the class loads. It never moves, so after midnight isContestRunning and both isAdventureRunning overloads still compare against yesterday's midnight and keep expired items as running. I'll drop the field and call getTimestampForbegginigOfTheDay(true) on each check. Caching with a date check is possible, but building a Calendar per call costs little here. The comparison stays <=, so items ending earlier today still count as running. Tests should cover a 31 December to 1 January difference, a span that crosses DST, and a running check made after the date rolls over.